Fetching cloudbridge settings requests the wrong graph path, because the application ID is glued after the endpoint name rather than placed before it, so the settings request cannot return the app's settings. Separately, loading saved error reports can crash when the report directory's file listing yields nothing. Both should work reliably.

In DispatchingCallback, the GraphRequest for cloudbridge settings builds its path as "/cloudbridge_settings" followed by FacebookSdk.getApplicationId(). That concatenates the ID directly onto the edge name with no separator, producing a single nonsense segment instead of the app-ID node followed by the cloudbridge_settings edge. I'll reorder it to the application ID followed by "/cloudbridge_settings". That form has no leading slash, and I'm assuming GraphRequest accepts a relative path like that; this probably needs a quick check against how other graph paths are built in the project. A test should assert the exact graph path on the constructed request, for example that it starts with the app ID and ends with the edge name.

In the error-report branch, reportDir is null-checked, but listFiles with the j0_2(4) filter can itself return null, for instance on an I/O error or when the path isn't a directory. Since reportFiles is typed as a non-null Array<File>, that gap is a crash waiting to happen. Falling back to emptyArray() with an elvis operator matches the existing null-directory branch. A test with an unreadable or non-directory path should yield an empty reports list.